The helper in OnceBillActivity that joins the current dispatch's order ids into a comma-separated string is named orderId(). The name reads like a single id, not a joined list. The matching helper in HomeFragment is named onceBill(), which describes the button rather than what the helper returns. I want both helpers to have one clear name that says they produce the joined order ids, and the class-level and inline comments should use that name too. Behaviour must not change.

Right now OnceBillActivity.orderId() walks mDispatch.getResult() and appends each bean's id, with commas between them and no trailing separator. The confirm dialog's click handler calls it, and two comments mention it: the class doc and the note above the confirm-dialog count. HomeFragment has its own private onceBill(), which does the same kind of joining over mRoomOrder. The urgent-dispatch path and the once-bill path both call it before putting the result in a bundle. The two names disagree with each other, and neither says "a list of ids". That makes it easy to misread what the publish request and the intents carry.

I'll rename both to getOrderIds() and update every call site and comment reference. One alternative is to pull out a shared utility, but the two methods iterate over different types (Dispatch.ResultBean and Room.OrderListBean), so a simple rename is the low-risk choice. Both methods are private, so nothing outside their own class can call them. The compiler will catch any call I miss.

The separator logic stays as it is, including the empty-list case that returns "". A test should check that ids 12, 15 and 17 still give "12,15,17", and that the bundle keys "order_id" and "room_type_id" still carry the same strings.